The private helper that refetches the logged-in user's info is called `getUse` in several fragments. The truncated name hides what it does and makes it harder to search for. It should be renamed to say it fetches user info, consistently everywhere, with behaviour unchanged.

In this fragment, a private method named `getUse` calls `ApisFactory.getApiMGetUserInfo().load(getActivity(), this, "UserInfo")`. It runs from `loaddata` and when message 8 arrives, so the credit display refreshes. The name reads like a typo and says nothing about the user-info request. The same helper with the same body exists in FraRegister, FraLogin and FrgWd, each private and called only from its own class. I'll rename it to `getUserInfo` in all four so a search finds one name.

This is purely a rename. The "UserInfo" string names the callback method, which must keep its name, so I leave both alone. The "Focus" string and its callback are also untouched. Because each helper is private, no other callers should break. The FrgWd comment that names `getUse` needs updating too. A reflection-based lookup of "getUse" is unlikely, but a quick search should confirm it. Nothing new needs testing beyond checking that the user-info load still fires on message 8 and in `loaddata`.